The OHQ logging helpers are called through single-letter methods such as OhqLog.b and OhqLog.c, so nobody reading a call site in the app detector can tell what severity a message is logged at without opening the logger. The same problem affects the other OHQ and OGSC loggers. I want every call site to name its log level in words, with the messages, tags and log kinds unchanged, so that reviewing or adjusting logging doesn't mean checking a lookup table each time.

In OHQAppDetector, two kinds of logging go through opaque names. Both JSONException catch blocks, one where the stored counts are read back from JSON and one in the save path whose message starts with "save End", call OhqLog.c with the "OHQAppDetector" tag, DebugLog.eLogKind.M and a formatted message built from the exception's class name, cause and message. The broadcast receiver calls OhqLog.b when it first sees an address for ACTION_ACL_CONNECTED or ACTION_UUID, inside the synchronized blocks on aclConnectedAddresses and uuidAddresses, just before incrementReceivedCount. I can't tell what level b and c stand for from these call sites, which is the whole complaint.

The logger now has descriptive entry points, so I'm moving c to logFine and b to logTrace. The alternative is to leave the letters and add comments, but comments drift and don't help when someone searches the code base by level. I'm keeping every argument exactly as it is: the tag, eLogKind.M, the format strings and the device address. I'm not touching the surrounding control flow, the synchronized blocks or the counting logic. The level each new name maps to probably matches what the old letter did, but I still need to check that against the logger itself so no message changes level by accident. Other files show the mapping is not a plain letter-for-letter swap by overload, so I'll check each call against the logger rather than assume.

Every other call site of the old single-letter methods across OHQ and OGSC has to be migrated too, or the build breaks if the old names go away. Whether they remain as deprecated aliases still needs a look. A test should confirm that the detector still logs the JSON failure and the first-seen broadcast events at the same level, with the same text, and that the counts still increment.